The room job tests drive dialogs such as the super-admin room-seal dialog and check behaviour, but they leave no picture of what the dialog looks like. We want each test to save a rendered PNG of its dialog at a fixed phone-sized screen, so layouts can be reviewed visually.

Right now aSuperAdminSealsTheRoomFromTheRoomMenu opens the menu, finds HnRoomSealRoomDialog, types a reason into mEtTitle, taps mTvSure and waits for room.forbidden. Nothing in it is ever drawn to pixels. Robolectric's default graphics mode probably does not render real bitmaps, and the screen size is whatever the default qualifiers give. So I am opting this test into native graphics and a w360dp-h640dp configuration, using fully qualified annotations, which keeps the imports as they are. Then I save the dialog through AppDriver.savePng as "room-seal.png". That helper may throw checked exceptions, so the method now declares throws Exception.

I take the snapshot after assertNotNull and before typing, so it shows the empty dialog as it first appears and the text entry does not affect it. Sibling tests use the same pattern, each with a distinct file name. For some list-backed dialogs they add a requestLayout and idle first, but this dialog has no RecyclerView, so that step is not needed here. The existing assertions still pin down the behaviour: the seal request must still flip room.forbidden.